On a house's detail page opened from the house-registration anomaly list, scrolling past the last resident gives no "没有更多用户数据了" notice. The server answers a later page with a user object whose list is empty, not with no user object, and the page does not treat that as the end. The user scrolls and gets no sign that the list is complete. Wanted: an empty later page shows that toast and leaves the list as it is, whichever way the server says "empty".

In `CommonDetailModel`, the branch for later pages checks only `ObjectUtils.isEmpty(userList)` before it shows "没有更多用户数据了" and returns. The server does not send a null user object when a house runs out of residents. It sends a wrapper whose `getList()` is empty. That passes the check and goes on to the append path, so the toast never appears. What the append path then does with an empty list probably amounts to nothing visible, but I still need to look at it to be sure it cannot fail on that input.

The simplest fix is to widen the same guard so that an empty `userList.getList()` counts as the end too. I could instead handle the empty list further down, in the append code. But the comment here already says this is where "end of pages" is decided, and keeping one exit point means the toast and the early return stay together. First pages use the other branch, so they are not affected.

For the test, I launch `CommonDetailActivity` with tag "houseRegisterNumException" and a `ListBean` for the house with id "401", the way the anomaly list hands it over. I build that bean with Gson so the test needs no constructor for it. I wait for the four residents to load and check that the last one is 王经理. Then I fire `onLoadMoreCommand`, wait for the toast, and assert the count is still four. While I am in this test class, I also make the approved-resident test cover the "分配门" row. It should start an intent with tag "dis" and the resident's id "2005", so the door-assignment link has coverage next to the delete flow.